The ad placeholder listener spells out the full package path of the ad utility class every time it calls the helper that fills a native ad into a holder's placeholder. The same long name appears once for each of the eight holder kinds, so the calls are hard to scan and the real differences between the cases get lost. I want these calls written with the short class name, the way the rest of the project's imports are written, with no change in behaviour. The other ad listeners and the WhatsApp download activity need the same cleanup so all callers look alike.

AdPlaceholderListener switches on a kind value. For each case from 0 through 7 it casts the stored holder to one of several concrete holder types, such as app.feed.AdViewHolder, the two NativeAdHolder classes, the two NativeAdViewHolder classes, ListAdViewHolder and GridAdViewHolder. It takes the holder's binding.adPlaceholder FrameLayout, checks it is not null, and passes it to populateAdmobNativeAd together with the context and the loaded unifiedNativeAd. Each of those calls names the class by its full path, com.daldelin.socialvideo.download.utils.AdUtils, even though the file already imports other classes by short name. That long prefix is repeated eight times and buries the part of each case that actually differs, the holder type.

The fix is to import AdUtils once at the top with the other imports and call AdUtils.populateAdmobNativeAd in every case. I could also use a static import of populateAdmobNativeAd. I prefer the class import because another file touched here also calls saveBoolean on the same class, and keeping the AdUtils. prefix makes it plain where each method comes from. Factoring the eight nearly identical cases into one helper is a bigger change that I am keeping out of this pass. The holders share no common type that the code itself shows, so that refactor would need a closer look first.

I need to make sure the short name does not clash with anything. The file's package is declared as unnamed, and if another class called AdUtils lives there or is imported already, the simple name would either be ambiguous or silently resolve to the wrong class. I need to check this before building. The casts to app.* and ads.* holder types stay fully qualified. Several of those types share simple names, such as NativeAdHolder and NativeAdViewHolder, so importing them would cause real collisions. Only AdUtils gets the short form.

The behaviour stays the same. The same arguments go to the same static method in the same order, and the null checks, the return after each case and the default branch are untouched. By the comment beside it, a kind outside 0 through 7 throws a NullPointerException before any view changes. That edge case keeps working as it does now.

The same change belongs in NativeAdLoadedListener. There, the four fragment cases (Facebook, Insta, the generic DownloadFragment and Twitter) call populateAdmobNativeAd through the full path, and the Insta case does so inside a try block. It also belongs in WhatsappDownloadActivity, which calls saveBoolean with the "is_from_download_item" key when it switches to the completed fragment. Each of those files needs the same single import added, and every qualified call to this class changed to the short form. It is worth searching the project for any remaining full-path calls so the style ends up consistent.

Testing here is mostly a matter of compiling. The build must pass with the new import and no ambiguity. A simple check would drive the listener with each kind from 0 to 7 and confirm that populateAdmobNativeAd gets that holder's placeholder and context. The same kind of check should confirm that the WhatsApp activity still writes false under "is_from_download_item".